The fragments and screens in this app are hard to read because many local names and parameters say nothing about what they hold. Examples are listener arguments called i, i2 and i3, views called view3, view4 and view5, and parsed beans called temp. In HomeFragment, the scroll listener's first-visible-row check and the header views for the notice, upcoming and recommended sections are difficult to follow for this reason. Other files have the same problem. I want these names changed to descriptive ones so the code explains itself. Behaviour must stay exactly the same, and nothing user-facing should change.

In HomeFragment the list's OnScrollListener still uses the generated parameter names. onScrollStateChanged receives a plain int i, and onScroll receives i, i2 and i3. The buy-bar logic checks i > 7 and calls troggleBuyNav(true) when it holds, otherwise troggleBuyNav(false). The comment above it explains that i means the first visible row index, but a reader has to connect that comment to the bare name to understand the check. The header setup has the same issue. It inflates view_home_msg into view3, view_home_new_shop into view4 and view_home_newshop_recommend into view5, and passes each one straight into its holder. In the share callback the parsed GeneralizeShareBean is stored in temp, and its content, url, title and imgurl are then read from it.

The cause is only naming: the code works, but the names do not describe their purpose. I will use the parameter names from the AbsListView.OnScrollListener contract, which are scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The check then reads firstVisibleItem > 7, with the same strict comparison and the same threshold. The headers become noticeView, upcomingView and recommendView to match the sections their holders drive, and the bean becomes share. Each rename is local to one method or block. No fields, holder types or layout ids change.

I could also rename the fields Messageholder, HomeNewholder and NewShopholder, or fix the troggleBuyNav spelling. Those names are probably used beyond these hunks, so renaming them would widen the change past pure local renames. I am leaving them as they are in this pass. For the same reason I am not pulling the repeated inflate-then-construct pattern into a helper, because that would be a structural change rather than a readability one.

There are edge cases to check. The new names must not shadow anything already in scope. In the share callback, share must not clash with a field or method name that the enclosing class already uses unqualified, so that still needs a look before I commit to it. The listener parameters are only visible inside the anonymous class, so renaming them is safe at call sites. The same kind of cleanup applies elsewhere. In UserFragment, loadCate actually loads user info, so it becomes loadUserInfo at its call sites in the resume path and in initDatas, and the comment that mentions it is updated too. Its temp bean becomes user. ClassifyFragment's v and initint become tabs and selected, and its listener index becomes position, as does the one in SpecialCountActivity.

None of this changes behaviour, so no new tests are needed. What a test could pin down is that the buy bar stays hidden while the first visible item is 7 and appears at 8. It could also check that the notice and upcoming headers are still created only when their flags equal "1".